Editing an event wipes the formatting from its description. The edit form shows the description as styled text and does not let the user change it, yet saving sends back only the plain text, so bold and other markup are lost. Saving an edit should leave the stored description exactly as it was.

Today init runs the description through fromHtml and shows it in holderEventDescription, which is disabled. updateEventRequest then reads that field's text with getText().toString(), which gives the rendered plain text. So a description like "Bring <b>crayons</b>" is saved as "Bring crayons" after any edit, even though the user could not touch it. Since the field can't change, the clean fix is to send event.getDescription(), the value as stored. Converting the Spanned text back with toHtml is the other route the code suggests, but it would not give back the same string. checkText still requires the field to be non-empty, and I'll leave that check as it is. I'll update the Javadoc on init and updateEventRequest to match.

The test edits an event whose description holds markup, changes the title, and saves. It then asserts that the server row's description is still "Bring <b>crayons</b>", and that the renamed event appears on the landing page.